Two view-holder bind methods in the challenge list adapter use local variable names that are confusing or meaningless. The format string for the unread-bets label is called `font`, and the featured-user fragment lookup uses `babouche` and `bab`. These names make the code harder to read and review. Please give them descriptive names that say what each variable holds. Behaviour must stay exactly the same: same label text, same image loading, same container visibility.

In the theme item's bind code, the string fetched from R.string.explore_new_bets is a format string that String.format fills with theme.pastille, yet the local is named `font`. That suggests a typeface, which is misleading. In the featured-users bind code, the result of findFragmentByTag with TAG_FEATURED_USER_LIST_FRAGMENT is held in `babouche`, and after the instanceof check it is cast into `bab`. Why those names were chosen is unclear, and neither says what it holds. The cause is only naming. No logic is wrong.

I'm renaming `font` to `format`, `babouche` to `fragment` and `bab` to `featuredFragment`. I considered pattern-matching instanceof to drop the cast variable, but that depends on the project's Java level, so I keep the explicit cast. I also avoid any restructuring, so the rename stays mechanical and easy to verify. The name `fragment` must not clash with the mFragment field or any other local in that method, and the m prefix keeps it distinct from the field. I still need to check the surrounding method body for other locals.

Everything else keeps the same calls in the same order: Picasso loading when the icon is non-empty, the unread text, and the read indicator's visibility tied to pastille > 0. The container visibility still follows hasUsers(), and the container is left untouched when the lookup finds nothing before the commit. The rename is local, so nothing outside these methods needs to change. No new test is needed. Any existing adapter tests should still pass, checking the formatted unread label and the container visibility for both empty and non-empty featured user lists.